The colour screens keep the selected picture, its source and the autoplay flag in their own saved state type, with their own save, restore and default helpers. The navigation code elsewhere uses a different entry for the same data. Both should use one type and one set of helpers, so the selection survives process death consistently.

Right now ColorNavigator holds a nullable ColorState. In composition it fills that through rememberSaveable, with a listSaver made from MainLambdas.saveColorState and ColorStateRestorer.restore, and ColorStateFactory.create as the initial value. The navigation side, meanwhile, is moving to a ColorEntry with colorDetail, colorSource and autoPlay fields. It has its own list saver (SaverOrContentLambda.LIST_SAVER), mapper (NavLambdas.LIST_MAPPER) and default (PermissionLambda.DEFAULT_STATE). Keeping two parallel types for the same three values invites drift, so I will switch the state field to ColorEntry and use those shared lambdas. The ColorNavigator fields colorDetail and colorSource stay as the fallback used before composition runs.

The risk is the list order. LIST_SAVER writes detail, source, then autoPlay, and its comment says LIST_MAPPER must read those indices in the same order. I still need to check that LIST_MAPPER really does. Anything that read ColorState members also needs updating to the new field names. A test should save and restore a ColorEntry and check that all three values come back unchanged. It should cover null detail and source, and check that the default has autoPlay set to false.